The fragments that show Firebase-backed lists read poorly in their connectivity check and adapter binding. They pass bare numbers where the platform has named values: 0 and 1 for the mobile and wifi network types, and a service name reached through an instance. There is also a redundant local that shadows a field, and casts that do nothing. The same patterns appear in the tutorials fragment and the video feed grid. I want this code tidied so it says what it means, with no change in behaviour.

Right now the connectivity check in RequestedFragment gets the ConnectivityManager by calling getSystemService with getContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1), and a comment has to explain that these are mobile and wifi. In onStart, a local DatabaseReference named requestedRef is assigned from this.requestedRef, so it only shadows the field it copies. onBindViewHolder casts holder to ViewHolder3 and model to Model3, but the parameters already have those types.

The fix is to use the platform's own names. I'll import Context and use Context.CONNECTIVITY_SERVICE, and pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. With the constants named, the comment can shrink to the one useful point: a missing network type returns null and counts as not connected. The null checks in the condition stay as they are. I'll drop the shadowing local so setQuery reads the field directly, and remove the casts in the call to bindItem. I'm not moving to a newer network-callback API, because that would change behaviour and is a bigger job than this cleanup. The unused setISNetAvalible flag is also left alone.

TutorialsFragment has the same connectivity block and the same casts, so it gets the same edits. Videofeeds builds StaggeredGridLayoutManager(2, 1), and that should use StaggeredGridLayoutManager.VERTICAL. Since the named constants should match the literals they replace, a test only needs to pin down that the list shows when mobile or wifi is connected, and shows the offline state when both are absent or null.